The sound switch and the audio calls have misleading names. The flag set by the sound option is called debugMode, and the player methods carry a "2" suffix with a volume parameter named loopcount. Readers mistake the sound setting for a debug toggle. The names should say what the code does.

Today SoundController.refresh reads SpriteManifest.debugMode. When it is off, refresh stops all players. When it is on and AudioPlayer.getState2(0) is not Player.STARTED, it calls playSound2(0, AudioPlayer.volumes[0]). GameScreen's case 3 sets debugMode to true on the left key and to false on the right key, so the field is plainly the sound switch. playSound2 stores its second argument as the volume: it returns if the value is 0 or less and clamps at 100. Its log lines also name "AudioPlay.java" and "createSound", which do not match the class and method.

I am renaming only, with no change in behaviour. The field becomes soundOn, getState2 becomes getState, and playSound2 becomes playSound with a parameter named volume. A compatibility alias would keep the confusion alive, so I am not adding one. Every caller has to move with the rename, including GameScreen, the class comment here and SoundTest; the rest of the project still needs a search. SoundTest should still pin down that the left key turns sound on, that refresh then brings player 0 to STARTED, and that the right key with refresh returns the state to -1.